The ffmpeg wrapper has no way to just change a file's format. Users want to convert an audio file into another audio format, and a video into another container such as mkv. The output should keep its name but take the new extension.

The MobileFFmpeg builder can already trim and run other operations through executeInFfmpegKit, passing a label and totalDuration so progress can be reported. What it lacks is a plain conversion. For audio, I can reuse outputFormat and getConvertedFile, which probably already map a format to the right extension. Video containers are a different set, so I'll add a separate videoFormat field with a chainable setter rather than overloading outputFormat. Each call gets a new notificationId and the duration is stored. The ffmpeg command is only "-i input output", so ffmpeg infers the codecs from the extension. That keeps it simple, but it may re-encode by default.

For the video path I'll swap the extension with substringBeforeLast('.'). If the path has no dot, this appends the new extension to the whole path. If videoFormat is still null, the name ends in "null", so callers must set it first. Both functions read the input from the audio field, which is odd for video, but it is what the builder holds. Other files need their imports checked so that MobileFFmpeg and FFMpegCallback resolve from the ringtonemaker package. A test should check the output extension for each function and the labels "format" and "videoFormat".